In HabitsViewModel, the list holding the habits left after deduplication by id is called uniqueByField. The name suggests a generic or field-based dedup and hides what the list holds. Rename it so it clearly reads as the unique habits, without changing behaviour.

The code walks `habits`, uses a HashSet of ids to keep only the first HabitBuilder for each id, and collects the survivors in an ArrayList named `uniqueByField`. The comment above it already says the dedup is by id and keeps input order. Later, that list is iterated to look up each habit's CustomActivitySpec through `customActivitySpecDao().getCustomActivitySpec(it.actionId)`, filling a map inside a try block. The name `uniqueByField` probably comes from a generic dedup pattern, and it reads oddly at the later use site. Whoever reads the lookup loop has to scroll back to learn what the list contains.

I'll rename it to `uniqueHabits` at its declaration, at the add inside the loop, and at the `forEach`. Those three are its only uses. I'm not touching the logic or the comment, so order and first-occurrence semantics stay as they are. Existing tests need no changes.